The LAN remote's playback state says what the player on screen is playing and which audio tracks it has. It says nothing about subtitles. A remote user cannot see which subtitle tracks are available or which one is active. The remote needs both so it can show and pick subtitles like the TV player does.

RemoteSnapshotBuilder.build currently assembles a RemotePlayback from the facade's launch state and the current Media3 player. That covers title, play and buffering flags, and audio tracks taken from currentTracks. Subtitles are not player tracks here. They live in the track controller's subtitleViewModel state, which holds availableTracks and a selectedTrack. So the snapshot has to read subtitleViewModel.state.value instead of the player.

I'll map each available track into a RemoteSubtitle. It carries the id, url, lang, the forced, hearing-impaired and commentary flags, the name, the addon name and the addon subtitle id, so the remote can label them and tell addon entries apart. selectedSubtitleId is the selected track's id, or null when nothing is picked.

RemotePlayback needs the two new fields. A snapshot only goes out when something nudges it, so the facade must probably emit a remote nudge whenever the subtitle state changes. A test should open the player with a subtitle-serving addon and check that the remote's state lists those tracks. It should then check that a subtitle selection shows up as the selected id.